The storage helpers for the player's guns have misleading names. The equipped gun is stored as a "current index", and the three quick-select gun slots are stored as an "index range", with accessors named to match. Anyone reading the shop, HUD, mission or cannon code has to work out that a "range" is really the list of slotted weapons. I want these stored values and their accessors renamed so they say what they hold: the current weapon and the weapon slots. Saved games must keep loading exactly as before, and behaviour must not change.

The cache store keeps two related values under integer keys: key 8, named K_CURRENT_IDX, holds the id of the equipped gun, and key 10, named K_IDX_RANGE, holds a small int array of quick-slot assignments. The accessors getCurrentIndex, setCurrentIndex, loadRange and updateRange follow those names. The doc comment on updateRange already explains it in slot terms: the slot picked by "which" gets the value, and any other slot already holding that value becomes -1. The "range" name gives no hint of this, and callers such as the shop's refreshOwned put the result in a variable called ranges even though it is a list of slotted weapons.

I'll rename the constants to K_CURRENT_WEAPON and K_WEAPON_SLOTS and the methods to getCurrentWeapon, setCurrentWeapon, loadWeaponSlots and setWeaponSlot. The section comments and the note inside the slot update that refers to the loader by name change with them. The key numbers must stay 8 and 10. If I renumbered them, data already saved under those keys would be lost. So only the identifiers change, and the discard calls pick up the new constant names.

I considered keeping the old methods as thin deprecated wrappers around the new ones. There is little point: every caller is inside this project, and leaving two names for one thing is the confusion I'm trying to remove. I'll update the callers directly instead. That covers the gun shop (refreshOwned, the slot keys 149, 150 and 151, and the purchase path that fills the first negative slot or else slot 0), the HUD's loadShop, the mission screen's slot switch, Cannon's init and load, and the shop test.

Behaviour has to stay exactly as it is. The loader still falls back to its default when nothing is stored, which the comment gives as {0, -1, -1}. A "which" outside 0 to 2 still only clears matching slots. setCurrentWeapon keeps the same signature, including its flush parameter, and the same body. This is a naming change only. I won't alter flushing or any other semantics here, even where they look worth a second look, so that this step stays easy to review.

For tests, the existing shop test is the right anchor. It needs to switch to the new names while keeping the same expected values. After buying gun 1, the slots should read {0, 1, -1} and the current weapon should be 1. Pressing '3' should move it to {0, -1, 1}. Choosing "Dùng" on the free gun should make the current weapon 0. If those pass unchanged apart from the names, the rename has not changed what gets stored. A compile of the whole project will catch any caller I missed.